On the index screen, pulling down to refresh closes the spinner before the shops have actually come back from the server. The indicator should stay visible until the answer arrives, so users can tell the list is still loading.

The index fragment's swipe-to-refresh (R.id.refresh) probably sets refreshing to false right after starting the request, or never ties it to the response at all. That makes the spinner vanish while the network call is still pending. The fix is to clear the refreshing state from the request's completion path, on both success and failure, so a failed refresh cannot leave the spinner stuck. Hiding it on a timer would only guess at the answer's timing. The exact code needs a look in the fragment. The more-shops screen already seems to rely on waiting for its pages, so I should keep the two consistent.

The existing test gets a step before it opens the more-shops screen. While it holds the server's lock, the server cannot answer, so the test pulls the index and asserts that refreshing(index) is still true. It then releases the lock and waits until the indicator closes.